In-app campaigns that have a display delay are not tracked while they wait. Nothing can cancel a pending campaign if the user moves on, and nothing stops the same campaign from being scheduled twice. Pending delayed campaigns should be known per campaign so they can be checked or cancelled before they show.

The in-app cache already holds shared state such as `screenData`, `inAppConfig` and a synchronized list of `nortaVanEvents`. It has no record of a campaign that is waiting out its delay, so that wait cannot be reached again. I want a map from campaign id to the `ScheduledFuture` of its pending display. Keeping the future, not just the id, lets callers cancel the task as well as test whether one exists. I choose a `ConcurrentHashMap` over a synchronized wrapper like the events list. Scheduling and firing probably happen on different threads, and it gives atomic `putIfAbsent` and `remove`, which stops two triggers from both scheduling the campaign.

The scheduling code still needs to put entries in the map and take them out. The task should drop its own entry when it fires. Anything that cancels a task should remove it too. Where the cache gets reset, for example on a screen change or a session end, should probably cancel and clear these futures, and that needs a look. Tests should check that triggering the same delayed campaign twice leaves one entry and one display. Cancelling should stop the display and remove the entry. A fired campaign should leave the map empty.